Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, dispatching a synthetic touch, and inserting a product row into the t_cart table. The copies have drifted in signature. SubmitBookActivityTest reaches into CarActivityTest to borrow its cart-row helper. The tests should share one consistent set of these helpers.

Right now CarActivityTest has a package-visible cartRow(id, aprice, count), and MainActivityTest has a private two-argument version that hardcodes a count of "1" and leaves out "xiaoji". SubmitBookActivityTest calls CarActivityTest.cartRow, which ties one test class to another. The label helper exists in two forms: one takes a View parent, the other an Activity and calls findViewById. AddressTest's touch takes x and y, while SearchActivityTest's fixes x at 100. All of these subclass ShopTestBase, so I'll move the three helpers into that base class as protected statics. I'll use the fullest signatures: cartRow with a count and with xiaoji, touch with both coordinates, and label with an overload for Activity that goes through the decor view.

The callers then need small edits. MainActivityTest passes "1" explicitly. SearchActivityTest passes 100 as x. SubmitBookActivityTest drops its CarActivityTest qualifier. Imports that are no longer used get removed. MainActivityTest's rows now also set xiaoji, which probably doesn't matter for its assertions, but the existing tests should still pass unchanged.